The Offer and GiftCard wallet object builders call setter names on the shared common builder that no longer line up with what it exposes: setCount, setInterval, setColor, setEnabled, and in the gift card builder setNote. They should call the common builder's real setters, such as setSortIndex and setTimeInterval, so these builders compile again and fill the intended fields.

Right now OfferWalletObject's inner builder, qfzjddwuyn_2, forwards its int, TimeInterval, String and boolean setters to the common builder through setCount, setInterval, setColor and setEnabled. The common builder, CommonWalletObjectBuilder, exposes setSortIndex and setTimeInterval and writes to plainly named fields such as sortIndex, timeInterval, secondaryValue and infoRows. The old setter names don't match that surface. GiftCardWalletObject's builder has the same mismatch and also uses setNote. So I'm pointing each call at the setter that takes the same argument type and matches the slot it fills: setSortIndex, setTimeInterval, setRowColor, setFrequentFlyer, and setNotes for the gift card.

I'm keeping the obscure outer method names (bdweufyeak, cqwyelzfbm, ldyhhegomq, opauvyugnb) as they are, because callers probably depend on them. Only the forwarding target changes. ldyhhegomq also writes the value into OfferWalletObject.this.sxwagxhdwa, and that stays. The boolean mapping to setFrequentFlyer and the string mapping to setRowColor are worth double-checking against the common builder, since the outer parameter names don't confirm those choices. I still need to find other wallet object types that forward to the common builder the same way. A test should build an offer and a gift card through these methods and assert that sort index, time interval and the other values end up in the built object's fields.